The RPC model classes in com.sellero.shop.rpc, including ModifiesTheNumberModel_, refer to their HTTP and persistence libraries through short, unclear names such as e.y, e.ab, e.ad and com.activeandroid.e_2. Those names probably do not match the public API of the OkHttp and ActiveAndroid dependencies the app builds against, so these classes are hard to read and likely fail to compile. I want them to use the libraries' real public types and methods. Behaviour must stay the same: the same cart request is sent, success is detected the same way, and JSON field exclusion is unchanged.

Today ModifiesTheNumberModel_ keeps a static client of type y. Its getRequest only handles requestName "number" with a null model. In that case it creates an ab.a_2 builder, passes the cart URL with the base query appended to a(String), and returns d(). For any other combination it returns null. requestToServer runs the request through okHttpClient.a(request).b(), checks response.d(), and reads the body with response.h().g() before handing the text to processResponse. The Gson exclusion strategy skips fields whose declaring class has the same canonical name as e_2.

The problem is that none of these names say what they are. From how they are used, the mapping is clear. y is the OkHttp client. ab is Request and ab.a_2 is its Builder, where a(String) sets the URL and d() builds. The call chain a(...).b() is newCall(...).execute(). On the response, d() is isSuccessful() and h().g() is body().string(). e_2 is ActiveAndroid's Model base class. I plan to write the okhttp3 and com.activeandroid names directly: OkHttpClient, Request, Request.Builder, Response and Model.

I could hide the odd names behind a small adapter, or leave them and add comments. Both keep the dependency on names that probably do not resolve against the real libraries. Using the public API directly is the simplest option. It also matches how the sibling models read once they get the same treatment.

The mapping has to keep behaviour exactly the same. The builder gets a URL and no body. Request.Builder defaults to GET, which is probably what the unnamed builder did as well, but that is worth confirming. The null-request branch stays untouched: an empty requestName still yields "" and anything else yields null. The exclusion strategy matters most here. If its class comparison points at the wrong type, the persistence base class's fields would start showing up in serialized JSON. Comparing against Model.class keeps them out. The handling of the response after reading, including whether it is closed, stays as it is now, and I am not changing it in this pass.

The same translation is needed in ModifyModel_, DeleteAddressBeanModel_, CheckNumModel_ and the other rpc models. Where they post form data, ac maps to RequestBody.create, r.a_2 maps to FormBody.Builder with add and build, and the body is attached through post. Some of these files may also have an else branch that throws ServerResponseException(response); that constructor now receives an okhttp3 Response and still needs a look. The build configuration also needs a check that okhttp3 and the public ActiveAndroid Model class are on the classpath.

A test should run requestToServer for "number" against a mock HTTP server. It should check that the method is GET, that the path and query carry the appver, devicetype and platform parameters plus the base query, and that a 2xx body reaches processResponse. A second test should check that a non-"number" request name, or a non-null instance, produces no request. A third should serialize an instance and confirm that fields declared on Model, static or final fields, and fields on classes ending in "_" are excluded.